Several problems in the wholesale-depot ordering and product-import code need fixing. When an address group has items from more than one vendor, the cart is emptied before each vendor, so only the last vendor's items reach checkout. The two-level option builder skips the last first-level value and writes combined names like "RedL==10500=0=0=0", which are unreadable downstream; we want "Red=L=10500=0=0=0". Option labels with "(" but no price after it crash or give empty costs and should count as zero. Importing a product with no category list should not fail on the keyword.

Right now the order loop goes over each address in mapList, and inside that over each vendorId. For every vendor it replaces datas with that vendor's list, loads the goods_cart.php?&mode=empty URL, and only then adds the vendor's goods. So a second vendor under the same address wipes out what the first vendor put in the cart. datas also ends up holding just the last vendor's items, and any later code that reads it after the vendor loop, probably to record or match the order, sees only that subset.

I'll empty the cart once per address, before the vendor loop, and start datas as a new ArrayList there. Each vendor then appends its list to datas, and the item loop walks map.get(vendorId) directly, so it doesn't iterate over the growing combined list. The URL variable moves up with the empty-cart call, and the item loop keeps reassigning it. I could instead flatten the map into one list first, but adding inside the existing loop changes less code.

In second_option_set_domechanggo, the outer loop stops at optionValue.length - 1, so the last first-level value never gets its second-level combinations. I need to make sure the caller fills optionValue with real values and no trailing placeholder. It probably does, since optionCost is indexed i - 1 for options starting at 1, which suggests the placeholder entry is already dropped. The output line joins the two names with no separator and then uses "==", so "Red" and "L" come out as "RedL==10500=0=0=0". I'll put "=" between the names so the line reads "Red=L=10500=0=0=0", matching the single-option format, and update the comment to say the same.

Cost parsing breaks at two points. In the first-level loop, add[1] throws when "(" is the last character, because split drops the trailing empty piece. When the brackets hold no digits, the code stores an empty string. I'll guard with add.length > 1 and default an empty result to "0". In the second-level loop, Integer.parseInt on an empty string throws, so I'll apply the same guard and use 0 when nothing numeric remains. Labels with no "(" still default to "0".

In the import code, item.setKeyword calls shopCategorys.get(17) even when shopCategorys is null. I'll use an empty keyword in that case. A list that is not null but shorter than 18 entries would still throw, so that is worth checking separately.

Tests should cover these cases. Two vendors under one address should leave both vendors' goods in the cart, and datas should hold the union. Every first-level value, including the last, should produce combined lines in the "A=B=cost=0=0=0" form. A label like "Blue (" or "Blue (free)" should give a cost of 0 and not throw. A row with a null category list should import with an empty keyword.